The path map renderer leaves stale state between paths. After `hide()` clears the drawing, the next path can begin as if the pen were still down, and its very first line segment is built from leftover coordinates. The pen circle can also remain visible while the pen is lifted. Each new path should start cleanly, with no spurious segment or marker.

Today, when a path point has flag 0, the loop sets `isDown` false and shrinks the point and line sizes, but it never clears `showPenCircle`. A circle from an earlier pen-down point therefore probably stays drawn during moves. `hide()` empties `pointData` and `lineData` and re-uploads them, but it leaves `penDown` as it was. A fresh path may then continue the previous stroke. In `addLineSegment`, the normal is computed from `lastX`/`lastY`. For the first segment after a clear, those still hold the last path's end point, so the first quad is skewed toward an unrelated location.

My fix is to reset `showPenCircle` in the pen-up branch and reset `penDown` in `hide()`. For the first segment I want to reuse the existing zero-normal branch: treat an empty `lineData` like a repeated point, so both vertices collapse onto it. That is simpler than adding a separate "has last point" flag, because the emptiness of `lineData` already marks a fresh start. I still need to check whether `curDist` or anything else later in that method reads the stale `lastX`/`lastY` on the first segment. A test should cover three things. After `hide()`, the first segment's vertices should coincide. A flag-0 point should turn the pen circle off. A repeated point should still give a zero normal.